After uploading a file, the app cannot read where the file was stored. The server's answer puts the address inside an object under "data" (a "downloadUrl" field), but the app expects "data" to be a plain string, so the address is lost. Callers need that URL to use the uploaded file.

Today UploadSuccessInfo keeps data as a String, and its doc says data holds the short URL. The server actually answers with {"data":{"downloadUrl":"..."}}, so the JSON parser meets an object where it expects a string. Depending on the parser, that probably fails or leaves data empty, and callers of getData() never get the URL. I'll model the payload truthfully with a nested static Data class that has a downloadUrl field and a getter, and make getData() return that. I'm dropping setData, since the parser fills the fields and nothing should build this by hand. That needs a check that no caller uses setData.

I could keep a String getter that reaches into the object, but a matching class is clearer and leaves room for more fields later. Every caller of getData() now has to call getDownloadUrl() and handle a null data. A test should parse the sample JSON and assert the URL, and also check that a missing "data" gives null without crashing.